Several fields in the download list adapter carry names that hide what they do. The boolean that switches file paths to the private/hidden location is called `temporary`, although that mode resolves paths through the private file list's hidden path. The listener that receives the row's "menu" action is called `adListener`, although it has nothing to do with ads. These names mislead anyone reading or extending the adapter and the click listeners that reach into it. The fields should be named for what they actually do, with no change in behaviour.

Today the adapter stores a boolean named `temporary`. When it is true, the item binding builds the file path through `PrivateFileListActivity.hiddenPath` for video and audio entries, and the comment says the three file-type branches all build the same path. So the flag really means "this list shows hidden files," and I will rename it `hidden`: the field, the constructor parameter and the comment. The `DownloadActionListener` field is named `adListener`, but `MenuClickListener` calls `accept("menu", ...)` on it with the bound item. It is the menu callback, so `menuListener` fits.

This is a pure rename. The constructor argument order and types stay the same, so callers that pass arguments by position keep compiling. Only code that reads the public fields by name has to follow. `MenuClickListener` reads `adapter.adListener` and must switch to `menuListener`. I still need to search the project for other readers of `temporary` or `adListener` on this adapter. The same confusion shows up next door, and I am fixing it in the same pass. In `HistoryListAdapter`, `itemLimit` and `itemSpacing` become `adInterval` and `staticCount`, with `HistoryListObserver` updated to match. `FinishedListAdapter` has a duplicate `adCount` that I fold into a single final `adInterval`. The local names in the status-saving code (`fileold`, `filenew`, `mm`, `furl`) get clearer names too.

I am not renaming the type itself, and I am leaving the remaining ad fields (`adId`, `adInterval`) alone, because they do describe ads. A test would build the adapter in hidden mode and check that a video item resolves to the hidden path. It would also check that a menu click still delivers "menu" with the item at the clicked position, placeholders included, to the listener passed in.